Activities that a test starts through the test host stay alive after that test ends, unless the test remembers to destroy them itself. A leftover activity can react to the next test's events or keep sending requests, which makes later tests flaky. Each test's activities should end along with its app session.

Right now AppHost.start builds a MainActivity with Robolectric.buildActivity(...).setup(), waits for it to settle and hands back the controller. After that, AppHost forgets about it. endProcess only clears the static "client" fields on DortatiaClient, DortatiaClientMotu and DortatiaClientStronglyCached. A test such as ShellJobsTest works around this by holding the controller in a field and calling pause().stop().destroy() in tearDown. Any test that skips this leaves an activity registered for events and still able to hit the stub server while the next test runs.

I'll have AppHost keep a static list of every controller it starts. endProcess will close each one, then clear the list, and only after that reset the clients. Putting cleanup where the process ends means no test can forget it. ActivityController.close should bring the activity down from whatever state it is in, so I won't chain lifecycle calls by hand. I also need to check that no test closes a controller itself before endProcess runs, since closing it a second time may not be harmless. With this in place ShellJobsTest can drop its controller field and start helper and just call AppHost.start(...).get(). A useful test would start an activity, end the process, and check that the next test's requests show nothing coming from the previous activity.